The video ad player has two faults. When the skip countdown runs out, the close button sometimes never becomes usable on a real, laid-out screen. Also, pressing back after the video has finished still sends an early-exit report (complete=N), which skews view statistics. The button should appear reliably, and the early-exit report should go out only for genuine early exits.

The countdown runs in a TimerTask on the Timer thread. The tick branch already posts its view updates with runOnUiThread. The expiry branch does not: it calls countdownText.setVisibility(View.GONE) and actionButton.setVisibility(View.VISIBLE) directly on the Timer thread, and only the setText for "close" is posted. Touching views off the UI thread is unsafe. On a laid-out screen the visibility change probably never triggers a proper layout, so the button can be "visible" yet have zero width. I'll move both visibility calls into the existing runnable next to the setText, so all view changes happen together on the UI thread. canSkip and the task cancellation stay where they are. I'll also change the comment to say "view changes" rather than "text changes".

In the back/exit path, the early-exit report fires whenever viewReportUrl is non-null. I'll also require !completed, so a video that played to the end doesn't report complete=N.

The tests should check three things. After the countdown ends, the button is visible and has a width greater than 0. Back before the end still sends the complete=N report. Back after completion adds no further server request.